The video decoder misbehaves in several ways. When an SPS or the other parameter-set frame arrives and no reconfiguration is pending, decoding of input can stall afterwards. The codec is always configured with a fixed 16*32 by 9*32 size, not the stream's real width and height. When the decoder cannot be created, the failure is only logged, so the app never learns that playback cannot work. The state flags are also shared between threads without visibility guarantees. Video should keep flowing, be configured for the stream's real size, and report a failed decoder creation through the decoder listener.

In the input-handling switch, the SPS case (`case 3`) and the parameter-set case just above it call `configureDecoder()` when `configPending` is set. Otherwise they `return` straight away, and the existing comment says that this leaves `inputBusy` unreset. Because `inputBusy` gates further input work, one stray parameter set outside a pending reconfiguration probably blocks input for good. Streams often repeat SPS/PPS before keyframes, so this is likely the main cause of the stall. I'll turn those returns into `break` so control reaches the normal reset after the switch. Simply ignoring the frame is fine: nothing needs to be reconfigured.

In `configureDecoder`, the format is built with a hard-coded 16*32 by 9*32 size, while `KEY_MAX_INPUT_SIZE` already uses `width * height * 2`. Using `width` and `height` for the format makes the two agree, and the codec gets the real stream size. Width and height start at 0, so the configure path probably only runs once they are known; that is worth a check. If `createDecoderByType` throws an `IOException`, `codec` stays null and the `codec!=null` block is skipped, so nothing reaches the user. I'll call `listener.decoderAbnormal(100041)` with a null check on `listener`. The listener's handling of that code still needs a look.

`running`, `outputBusy`, `inputBusy` and `stopped` are written and read from different threads: the caller and `decodeThread`. I'll make them `volatile` so a stop or busy-reset is seen promptly. They are simple flags, not compound updates, so a lock would add nothing.

Tests should check three things. After an SPS arrives with no pending config, the next frame is still queued to the codec. A failed creation fires `decoderAbnormal(100041)` exactly once. The created format carries the stream's width and height.